In the HistoryNewProduct component implementation, the provider fields and the small nested provider classes have names that don't match what they supply. The field holding the repository manager is called a "service" provider. The one holding the ImageLoader is called an "executor" provider, and its class suggests an error executor. The AppManager one is called a "component" provider. Anyone reading initialize() or the presenter wiring has to check the generic types to learn what is passed where. I want every field and provider class named after the type it provides, with no change in behaviour. Sibling components share the same naming and should read the same way.

Today initialize() builds one nested provider per app-level dependency and stores each in a field. Each nested provider holds the AppComponent, asks it again on every get(), and throws NullPointerException on a null result. The wiring is right, but the names don't match it. serviceProvider is a Provider<IRepositoryManager> built from ServiceProvider. executorProvider is a Provider<ImageLoader> built from ErrorExecutorProvider. componentProvider is a Provider<AppManager> built from ComponentEntityProvider. The javadoc above the last two even says "stores in executorProvider" and "stores in componentProvider", so the mismatch is written into the comments.

This matters most at the presenter factory call. HistoryNewProductPresenterFactory.create takes its arguments by position. The names there are errorHandlerProvider, applicationProvider, executorProvider, componentProvider, browseHistoryDataProvider. With those names a reader can't tell whether the ImageLoader and the AppManager sit in the slots the factory expects. The same goes for the model factory call, which takes serviceProvider first. With accurate names the argument list can be checked against the factory signature at a glance.

I'll rename and not restructure. The fields become repositoryManagerProvider, imageLoaderProvider and appManagerProvider. The classes become RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider, and their constructors follow. I thought about just fixing the comments. That leaves the misleading identifiers in place, and they are what people actually read at the call sites. I also thought about replacing the nested classes with lambdas. That would change how the file is laid out and how the null-check messages are produced, which goes beyond naming. The gsonProvider, applicationProvider, errorHandlerProvider and browseHistory providers already follow the type-based pattern, so they stay as they are.

The main risk is order. While renaming the arguments to both create() calls, I must keep each value in its slot. imageLoaderProvider goes where executorProvider was and appManagerProvider where componentProvider was. Swapping them would probably still compile, because of the raw (Provider) cast on the model and the unchecked suppression, and the error would only show up at runtime. I also need to check that the new nested class names don't shadow or collide with anything imported into the file. ImageLoader and AppManager are imported, but the new names carry a Provider suffix, so they should be distinct. The classes are private static, so nothing outside this file can refer to them by their old names. The two javadoc comments that mention field names need the new names too. The comment that describes every nested provider stays as it is.

The sibling component implementations use the same field and class names and the same positional presenter calls: MyNewProduct, PhoneModifyBefore, CouponUse and probably more. They should get the identical rename, so that one component reads like the next and a search for a type's provider finds consistent names. In each of them I have to check the argument order to the factory again, since those calls pass six providers and the history one passes seven.

The behaviour should not change, so a test should pin down the wiring. Injecting a HistoryNewProductFragment through this component should give a presenter that holds the AppComponent's ImageLoader and AppManager in the right fields. Its model should be built from the AppComponent's repository manager, Gson and Application. Beyond that, a clean build and a check that the injected presenter still gets the shared browse-history list are enough.